When a scene asks for a specific trigger to be selected, the trigger view rebuilds but the requested first/second item does not appear selected. The requested selection should show as selected in the trigger list once it is applied, so users see which trigger the scene points to.

Right now, when `scene.isSelectChange` is set, `updateTriggerView` calls `selectTrigger(selFristId, selSecondId, false)`. It logs the request and then resets the request fields to -1 so the selection is applied only once. Passing false is probably why nothing shows as selected: the call runs, but it does not mark the entry as chosen. On top of that, `triggerView` is never told the selection status directly, so its visible state can disagree with the request.

I'll pass true to `selectTrigger` and also call `triggerView.setSelectStatus(selFristId, selSecondId, true)`. That call has to come before the ids are reset to -1. The log message should report true so it matches. The one-shot reset stays as it is. I still need to check whether `selectTrigger` with true already updates the view, which would make the extra call redundant but harmless. A test should confirm the requested ids are shown as selected after the rebuild, and that a later rebuild does not apply them again.